When the notifications list fails to load, the screen always reports "Parse Error" with code -1, whatever actually went wrong. Users see a misleading message. The real failure from the network layer, with its HTTP code and message, should be reported instead.

In NotificationListHelper, the Volley error listener calls callBack.OnNotificationFailure(-1, "Parse Error") straight away. It then hides the progress bar. Only after that does it call NetworkErrorHandler.getErrorModel(error, context), and it throws the result away. So every caller, including the notifications list activity, gets a made-up code and a fixed message. The caller passes these to NetworkErrorHandler.handleErrorMessage, which cannot react to the real status.

The fix is to keep the ErrorModel that getErrorModel returns and pass its getHttpCode() and getErrorMessage() to the callback. I also want to hide the progress bar before the callback runs, so the failure is handled after the spinner is gone. I'm not adding a second translation step here, because getErrorModel already turns a VolleyError into a code and message. I still need to check that getErrorModel never returns null, for example on timeouts or when there is no response. A test should make the backend fail with a known status and check that the callback receives that code and message, not -1 and "Parse Error".